Several path-drawing routines repeat the same short sequences of path calls inline. One is a relative line, then closing the subpath, then moving to a new point. Another is two relative lines in a row. The duplication makes those callers harder to read and keep consistent, so these sequences should live in shared helpers with the same drawing output.

PathOps already gathers small static helpers that run fixed sequences of calls on a c2.g_2 path, such as appendScaledPair. Judging by how they are used, q takes a relative line, i closes, r moves and o is a single-argument call. What those single letters really do is unclear, so I pick names for the new helpers by reading the call sites. Some drawing code repeats q, i, r inline: a relative line, a close, then a move to the next subpath's start. Other code repeats two q calls. I add two static helpers, one for each pattern, and keep the argument order exactly as the inline calls use it.

Call order must stay the same, since close and move change the current point. The callers in other files still need updating to use these helpers. The test I want checks that each refactored path emits the same sequence of operations as before, or renders the same geometry.